Several fields in the app have names that say nothing true about what they hold, and the tests inherit the confusion. On the skin search screen, the field for the result list is called `pendingTask`. The search tests wait on its item count and read cell titles from it, so they read as if they were polling a background job rather than checking the list on screen. The field should carry a name that says it is the result list's adapter. The search tests should say the same thing, so they stay readable and keep compiling.

In the search tests, apart from null checks, `search.pendingTask` is used in only two ways. Its `getItemCount()` is compared against 10, 12, 1 or 0. It is also passed to `cellTitle` along with a position to read a cell's title. That is the behaviour of the adapter behind the search results, not of a task. The name `pendingTask` makes the assertions hard to follow. For example, "await until the pending task is non-null and has 10 items" only makes sense once you already know it is an adapter.

The cause is the field's name on `SearchPifuActivity`, not the test logic. I am renaming that field to `resultAdapter` as part of a wider pass. The same pass renames `titleView`/`subtitleView` on the update dialog to `laterButton`/`updateButton`. It renames `currentClickCount`/`maxClickCount` to `adCountdownSeconds`/`adIntervalSeconds`, and `gridAdapter`/`cellAdapter` to `calendarView`. The search tests reach into the activity's fields directly, so they have to follow the rename or they stop compiling. I could add a differently named accessor and leave the field alone, but that leaves two names for one thing. It also adds a getter that exists only for tests. A straight rename is cleaner, and the tests already use direct field access for `binding` and `searching`.

Nothing about what is asserted changes. The first test still searches "测试". It waits for 10 results, scrolls to load up to 12, waits for `searching` to clear, and checks that the 12 titles are distinct. The history-chip test still expects "星空降落伞" as the single hit for "星空". It then expects an empty list with the "没有找到相关皮肤" tip for "无此皮肤". The repeat-search test still sleeps one second, because a search within 1 s of the last one is dropped. The null guard on the first await matters: the adapter is probably created lazily on the first search. The later awaits in each test can still dereference it directly because by then it exists. Those guards should stay exactly where they are.

Besides the activity itself, I need to check every other place that reads `pendingTask`. That includes any pagination or scroll-listener code that appends results to it, so that nothing still uses the old name. The tests' `cellTitle` helper takes the adapter as a parameter. It may need its parameter name or type adjusted if it was written around the old field, which I still need to look at.

The tests should keep pinning down the same behaviour. That is the first-page count, the total after paging, the uniqueness of titles, the single match for a history chip, and the empty-result tip with a zero count. They should also cover the throttled repeat search eventually showing the result scroll. These tests are what will show that the rename changed no behaviour.